In the week-off list of the holiday planner, a row that is reused after showing a rule with user roles keeps those role chips when it is bound to a rule the server sends with no roles. The stale chips wrongly suggest the rule applies to those roles. A rule without roles should show no chips.

In `onBindViewHolder` of `AdapterWeekOff`, the code empties `holder.typeContainer` only inside the branch that runs when `getUser_role().size() > 0`, just before it inflates a chip per role. That stops chips from piling up when a row is rebound to another rule that has roles. But when the new rule's role list is empty, that branch is skipped, so nothing clears the container, and the recycled row keeps the previous rule's chips. I could add an else branch that clears the container, but that duplicates the same clearing logic. It is simpler to move the existing `getChildCount() > 0` check and `removeAllViews()` ahead of the role check, so every bind starts from an empty container. I'll update the comment to cover the no-roles case too.

A test should bind one view holder to a rule with roles, then rebind that same holder to a rule with an empty `user_role` list, and check the chip container. The seeded Sunday week-off has Student and Staff, so the first bind should give two children and the second should give zero.